Both applets fail to start under an applet host such as IcedTea-Web, which calls init on the event dispatch thread. SwingUtilities.invokeAndWait throws when it is called from that thread, so the UI setup in init never runs. Applets should initialise correctly whether or not init starts on the event dispatch thread.

Today VerifyApplet and FingerPrintCaptureApplet both call SwingUtilities.invokeAndWait inside init. In VerifyApplet the runnable creates the JLabel and adds it. In FingerPrintCaptureApplet it calls showStatus. Most hosts call init off the event dispatch thread, and there this works. Some hosts, IcedTea-Web being one, call init on the event dispatch thread itself. There invokeAndWait throws an Error, and the setup never runs. In FingerPrintCaptureApplet that Error probably gets past the catch, which the comment says covers interruption or a failure inside run(). I want one helper in Utils that checks SwingUtilities.isEventDispatchThread and, if true, runs the runnable directly. Otherwise it delegates to invokeAndWait.

The helper keeps the same throws clause, so the existing catch blocks still compile. Both applets switch to the helper and drop their SwingUtilities import. Running the runnable directly is fine because init blocks until it finishes either way. An exception thrown in run() then propagates as is, not wrapped in InvocationTargetException, and the callers' catch blocks still need a look for that case. A test should call the helper from the event dispatch thread and check that the runnable ran without an Error. It should also call it from another thread and check that the runnable ran on the event dispatch thread.